The email text watcher on the signup screen updates the view model's emailError and emailValid through an opaque method k. This is hard to read and out of step with the other LiveData call sites being moved to the standard API. It should use the normal setter with identical behaviour.

Right now, on every text change, the watcher checks the email against Patterns.EMAIL_ADDRESS. It pushes the negated result into emailError and the plain result into emailValid, each through a call named k. Empty input leaves emailError true and emailValid false, as the comment there says. From the name alone, nobody can tell k is the synchronous value setter. Other classes are moving from the unclear j0_2 type to MutableLiveData with setValue, such as the signup confirm updater and the keyboard layout listener. This watcher should match them.

I'll switch both calls to setValue and leave the matcher logic alone. That keeps the two flags as exact opposites and keeps the early return and the a_2.X("editEmail") branch for a null field as they are. setValue, not postValue, is the right choice. The watcher runs on the main thread and the old call was synchronous, so posting would add a delay and might merge updates. The fields probably need their declared type checked in SignupEmailFragmentViewModel. A test should type a valid address, an invalid one and an empty string, and check that emailError and emailValid are always opposites and change right away.